The feed detail screen does not build. The activity still reads the feed row position through a getter call on the presenter, and the presenter's named arguments use parameter names that no longer match the declarations they target. I want the activity and presenter to compile cleanly against the current API, with no change in behaviour for the mention-edit flow, the returned result data, or binding the included feed row.

In the activity, the row position is read in three places: building the mention-edit intent for action 102, filling the result data when not in reply mode, and calling bindItem on the weakly held feed view. All three call mPresenter.getRowPosFeedList(). The presenter probably exposes the row position as a Kotlin property now, so the explicit getter call no longer resolves and all three need the property form, mPresenter.rowPosFeedList. Reading it as a property keeps the same value flowing into the "position" extras and into bindItem, so behaviour should not change. I will keep the other call sites that read presenter state, such as mFeedViewModel, mEdgeList and mCommentParentId, as they are.

The same mismatch affects the presenter's named arguments. They have to match the declared names exactly: feedViewModel for populateView, menuItems for createMenu, objectCall, requestTag and apiListener for enqueueApiCall, onSuccess and onFailed for doDeleteFeed, and isReply for loadAllComent. The old notify = true and notify = false become isReply = true and isReply = false. I still need to check what the view implementation does with that flag. A compile check covers most of this. A test should pin that the "position" extra and the bound row both receive the presenter's row position.